When a screen that uses KhmerMusicProgress goes away, it does not fully let go of the music service. If the service was never connected, the binding is left held. Once connected, the service still keeps a registration for the progress object. Teardown should release everything it set up.

Right now unbindService only unbinds when musicService is non-null, which means onServiceConnected has already run. In that case it removes this.listener from the service, unbinds the connection, and fires handleMusicServiceUnboundEvent. onServiceConnected registers the KhmerMusicProgress object itself as a KhmerMusicListener, though, and that registration is never removed. So the service probably keeps a reference to the progress object and keeps calling it after the screen is gone. The null branch does nothing either. A bind that was started but has not connected yet is never released.

I'll remove both this and this.listener, since a screen such as Now Playing also registers itself with the service. When musicService is null, I'll still call activity.unbindService(serviceConnection) but skip the unbound callbacks, because nothing was ever connected. Whether a bind actually happened before this call in every path still needs a look. Tests should check that both listeners are gone after teardown, and that an early teardown unbinds without firing handleMusicServiceUnboundEvent.